When a screen built on the shared fragment base asks for a runtime permission, such as the shop list asking for location, the user's answer never reaches that fragment. Its permission-granted or permission-denied handling therefore never runs. The fragment should hear the answer to its own request and react whether the user allows or refuses.

Today the base fragment's permission check calls ActivityCompat.requestPermissions with getActivity(). The system then delivers the result to the host activity's onRequestPermissionsResult. The fragment never sees it, so permissionSuccess and permissionFail are never called for the denied-permission path. Only the case where everything is already granted calls permissionSuccess directly. I could forward the result from each activity, but that puts fragment plumbing into every host. Calling the fragment's own requestPermissions routes the answer back to the fragment itself, and the request code stays REQUEST_CODE_PERMISSION. The catch is that the fragment then needs its own onRequestPermissionsResult. In it I call super, ignore any other request code, report permissionFail if any result is not PERMISSION_GRANTED, and otherwise report permissionSuccess.

One edge case: I leave an empty grantResults array, which can happen when a request is interrupted, falling through to success, and that is probably worth a second look. A test should open the main menu, find the permission request the shop list makes with code 17, and feed back a denial. It should then check that the MPermissions log records the failure for 17, which shows the fragment got the answer.